A streamed assistant reply in the chat needs to keep more than its text. Today a `ChatMessage` has nowhere to hold the finished tool steps with their durations, the time until the reply's text began, or the offer and notice the stream attached. The stream handler cannot build such a message either. Streamed replies should carry all of this so the chat can show it.

`ChatMessage` is a data class with id, text, file names, images, tools, changes, events, decision id, system note and a stale flag, plus a secondary constructor that takes a role string. Nothing in it holds per-reply stream detail. The Java stream handler, `ChatEventProcessor`, calls Kotlin's default-argument constructor shape: the real arguments, two unused slots, a boolean, the offer and notice, then a mask. It passes null for absent values and never relies on the mask. So I add `steps`, `elapsedMs`, `offer` and `notice` as `@Transient` fields with empty or null defaults. They exist only for display and should stay out of the serialized form. I also add an explicit constructor that matches that call shape and ignores the mask.

Inside it, nullable lists fall back to empty lists. The changes arrive as `ConsoleChange`, which carries raw JSON and a kind, but the class stores changes as strings. So I map each change to `it.raw` for `changes` and to `ChatEvent(raw, kind)` for `events`, which keeps the two in step. The unknown slots and the flag are always null or false in the handler's calls, so they map to no field. Generated overloads would not fit, because the handler's argument order and types differ from the primary constructor.

A test should check that null lists become empty lists, that changes fill both `changes` and `events` in the same order, and that the new transient fields stay out of the serialized output. Message equality now includes the new fields, which probably needs a look wherever messages are compared.